TripViewHolder, MyTripsResultHandler and MyTripsUiUpdater reach straight into the fields of MyTripsFragment and TripsPresenter: the presenter's view, the fragment's presenter, its titleFocused flag and its launchers. They also call an unclear one-letter launch method. Outside code should go through the fragment's and presenter's accessors instead, so those classes can keep their state private and callers read clearly.

Today, when a trip is tapped, TripViewHolder takes the `view` field straight off TripsPresenter. It casts that to MyTripsFragment and calls `a(trip, options)` on the fragment's `launcherSecond` field, or on `launcherThird` in the group branch. The one-letter `a` is unclear, and the direct field access ties this holder to the fragment's and presenter's internals. The same pattern appears in MyTripsResultHandler, which reads `fragment.presenter`, and in MyTripsUiUpdater, which reads and writes `fragment.titleFocused`. I want each caller to go through accessors: `getView()`, `getLauncherSecond()`, `getLauncherThird()`, `getPresenter()`, `getTitleFocused()` and `setTitleFocused()`. The launch itself should be the named `launch(trip, options)`. I could just make the fields private and widen nothing, but the callers need this state, so accessors are the honest interface.

Behaviour must not change. The null check on the view still guards both branches, and the scene-transition options are still built from `requireActivity()`. The connectivity check and the `instanceof TripsEventListener` check stay as they are. The accessors and `launch` probably still need adding to the fragment, the presenter and the launcher type if they don't already exist. I also need to search for any remaining direct uses of these fields. The `binding` field is still read directly in the other classes, so that needs a separate look. Tests should pin down that tapping a trip launches the second launcher, and that a group trip launches the third, each with the trip and options. Nothing should launch when the presenter's view is null.